When I reopen the coupon chooser at checkout, the coupon I already applied is not shown as checked. If I then press confirm without tapping anything, the chooser drops my coupon and the order falls back to "未使用". Reopening the chooser should show the applied coupon checked, and confirming straight away should keep it. Clearing it should still take a deliberate tap on the checked coupon. With several coupons, only the last one tapped should stay checked. As it is, just looking at the list quietly undoes a discount, which changes the price the customer pays.

The coupon fragment receives giftId, which is the couponsId of the coupon the order already uses, or -1 for none. The adapter compares that value with item.getId() when it draws the check mark and when it handles a tap. Those are two different identifiers, so the applied coupon probably never matches and nothing shows as checked. There is a second problem. The confirm handler posts whatever `item` the last tap set, and that is null until the user taps, so confirming without a tap clears the discount. My fix is to compare and store getCouponsId() everywhere in the adapter. When the fragment reads its arguments, it will also set `item` to the coupon whose couponsId equals giftId. That makes the preselected coupon the pick until a tap changes it. I keep the existing toggle: tapping the checked coupon sets giftId to -1 and posts null.

This changes behaviour that another checkout test relied on. That test reopens the chooser after hitting "未达到优惠券使用条件" and confirms, expecting the coupon to be cleared. It now has to tap "满100减20" first to deselect it. Other callers that pass giftId may still need a look, to confirm they really pass a couponsId.

In the checkout jobs test I give the user a second coupon, so the chooser shows "可用(2)". The test taps "满100减20" and then "新人10元券", and asserts that only the second one carries ic_check_select while the first is back to ic_check_normol. A small helper, couponCheck, will read the iv_check image on the row that shows a given name, using GoodsJobsTest.imageRes. The test then confirms and checks the -￥10.00 and 119.00 totals. Next it reopens the chooser, asserts the applied coupon is checked, and confirms with no tap to prove the discount stays. Finally it reopens, taps the checked coupon and confirms, to prove that deselecting still leads to "未使用" and 129.00.